Choosing a language in Me › Settings › Language does not take hold. After saving Italiano the app restarts, but the main screen comes back in the device's language, and its dates are formatted that way too. A language choice should apply to the whole app after the restart, including dates and anything that reads the activity's configuration. The navigation screen tests should also cover a second path: opening my own profile from the event's main screen should ask once which profile (event or main) to show, then show my profile and not ask again.

Today `AppContext.getContextWrapper()` returns `SetupProvider.ContextWrapper { it }`, so every activity gets its base context unchanged. The language screen can store the user's choice and restart the main activity, but nothing applies that choice to the new activity's context. Its resources keep the device's locale, and so does every locale-aware formatter that takes a `Context`, such as `DateFormat.getLongDateFormat`. That is why the app comes back in the device language.

The fix belongs in that wrapper. I add a `scanRepository: ScanRepository` member to `AppContext` and wrap with `scanRepository::localizedContext`. The repository probably already holds the saved language, so it is the natural place to build a context whose configuration carries it. Calling `Locale.setDefault` when the language is saved would be the other route the code invites. I avoid it because the default locale is process-wide and is reset whenever the app starts fresh. It also does not change `resources.configuration`, which views and formatters read. Wrapping the base context covers every activity that goes through `SetupProvider`. It also survives a real cold start, because the choice is read back each time.

The test drives this end to end in `NavigationScreenTest`'s settings test. It answers the `UpdateUserMutation` the save sends, clicks `languageButton`, and scrolls the list inside `LanguageFragment` until an "Italiano" row is clickable. It saves through `actionSave` and catches the activity the main screen starts next. Before building a new `MainActivity` from that intent, it sets `Locale.setDefault(Locale.US)` to stand in for a device in English. The test then checks two things. The activity's first configuration locale must be `Locale.ITALY`. A fixed instant, formatted with the long date format of that activity, must read "9 marzo 2027". The second check matters because the first alone would pass even if only resources were localized and formatters still followed the process default.

The second addition extends the event notification test. There, the event's profile has pending changes, so the settings tab shows a badge. I prepend a `UserQuery` answer for a `Core_SelfUser` to `core.answers`. Then I open a `PeopleCarouselActivity` for a single `SimpleUser` marked `ConnectionState.SELF` in event "e1". The expectation is that `PersonMaskFragment` is resumed first. Answering it with back should land on a resumed `UserProfileFragment`, with no mask fragment left in the stack. Before pressing back I idle the main looper repeatedly with short sleeps. That way any late re-render gets a chance to push the choice a second time, which is the "once" the test name promises.

For edge cases, the language list needs scrolling because Italiano may sit below the fold. The save's menu item is driven directly through a `RoboMenuItem`, since the toolbar action is not easy to reach in Robolectric. The default-locale override has to come after the save and before the restart, so that it models a fresh process rather than changing what gets saved.

Related work elsewhere follows the same theme of screens keeping state across renders. `PeopleListFragment` stops invalidating the options menu on each render so an open search is not collapsed. `EditProfileActivity` posts its first `onPageSelected` to the pager instead of a bare main-looper handler. Their own tests cover those; this file only needs the language restart and the one-time profile choice pinned down.